The SDK-level helpers in NotchUtils and the manufacturer lookup in OaidHelper spell out `android.os.Build` in full on every use. This makes short checks noisy and inconsistent with the rest of the code. They should use the plain `Build` name, with behavior unchanged.

Today `IsSdkBiggerAndEqualThan28`, `IsSdkBiggerAndEqualTo26ButLowerThan28` and `IsSdkLowerThan26` each read `android.os.Build.VERSION.SDK_INT` through the fully qualified name. The same pattern appears where OaidHelper upper-cases `Build.MANUFACTURER` with `Locale.ROOT`. Nothing is broken; it is just clutter. I'll switch to the simple `Build` name in both files. I won't use a static import of `SDK_INT`, because `Build.VERSION.SDK_INT` stays readable and makes clear where the value comes from.

The plain name only compiles if `android.os.Build` is imported in each file. Both files probably already import it near `java.util.Locale`, but I need to check that. I also need to confirm that no other class called `Build` in the same package or among the imports would shadow it. The comparisons must stay exactly as they are: `>= 28`, `>= 26 && < 28`, and `< 26`. A test should still pin the boundaries at SDK 25, 26, 27 and 28. A clean compile is the main check here.